The week graph's data model uses misleading field names. Each CallEntry stands for one day, yet the daily call count lives in a field called callType and the day's reference time in milliseconds lives in one called duration. Because of this, the graph view, the week summary builder and the scroll-to-day logic read like they handle call types and call lengths. Comments elsewhere have to explain that duration is not a call length. The fields, their uses and the related parameter and comment wording should say what they really hold. Graph behaviour should not change.

Today the graph view reads entry.callType in four places. The first is the loop that finds the maximum to set valueScale. The second is the pass that turns each day's value into a point height. The third is the pass that draws the points. drawPoint puts entry.callType into a local named dateText and draws that string inside the circle, so the circle shows a count under a name that says "date". drawLabel formats entry.duration as a numeric month and day, meaning duration is really a timestamp. On the producing side, buildWeekSummary increments callType once for each row whose Timestamp falls on the same day. The caller then sets duration to startDate, with a comment pointing out that it is not a call length.

So the problem is naming, not logic. The class was probably meant to describe one call row and was then reused for a day of the graph. Its comment still says "Data for one call row." I could leave the fields alone and add more comments, but the code already leans on comments to fix wrong names, and that is what makes it hard to read. Renaming the fields to callCount and dayTime removes the need for the warning comments. I keep the types as they are, int for the count and long for the millis, and I leave callDate and selected alone.

Because the fields are package-level and read from several classes, every use has to change together. That covers the graph view and the week-summary builder, plus its comment. It also covers scrollToCurrentItem in the list adapter, which passes curItem.duration to isSameDay. In that method I can drop the extra curItem alias and rename the parameter from dummy to day. The fragment's onRefreshEvent takes the entry as a parameter named count, which is wrong too, so I rename it to day. Other callers may still use the old field names and need a search before I am done. In the graph view I rename dateText to countText and update the javadoc on valueScale, drawPoint and drawLabel.

There are no new edge cases, since only names change. The scaling still multiplies the count by valueScale, the label box and offsets stay the same, and the points are still placed with clampPointX(height - val). I leave clampPointX as it is, even though the name looks odd for a y value, to keep this change about the data fields only.

A test should build a week summary from rows whose timestamps fall on and off a given day. It should check that callCount equals the number of same-day rows, that dayTime equals the start millis for each day, and that scrolling to a day still lands on the first matching entry.